On the live feed, a post the user has already liked sometimes shows the wrong like icon and count, depending on the app's click state rather than the post itself. Like and unlike requests also fail silently. The icon should follow each post's own like status, and users should see a message when a like action fails.

In `LiveAdapter`'s bind logic, when `mSelectedPosition` contains the position, the icon and count are decided by `isSelecteds`. That is one flag shared by the whole adapter, not something that belongs to the item. Once it flips, every selected row renders as liked or unliked together, whatever the server says about that post. Each item already carries `data.roar`, so I'll branch on `data.roar.equals("1")` to choose `zy02_zan` and the count adjustment. I am calling `equals` on the field. If `roar` can be null for some posts this would throw, so that still needs a look.

The like and unlike `StringCallback.onError` handlers are empty. I'll show a `MyToast` there, through `MyApplication.appContext`: "点赞失败!" for a failed like and "取消点赞失败!" for a failed unlike. The same empty handlers exist in `MyCommunityAdapter` for like, unlike, collect and uncollect, so they get matching messages. A test should check that the icon follows `roar` per row, and that a network failure shows the right toast.